In the numeric binary expression base class, the branch for two string operands calls a hook named for "numeric" operations. The name hides what the branch does and confuses anyone writing a subclass. The hook should be named for the string-string case it handles.

Right now `checkOperandTypes` compares both operand types by identity with `StringType.getInstance()`. Only when both match does it call the abstract `createNumericOperation`. Every other combination goes to `coerceAndCreate`, including a single string operand. So the hook only ever runs for string/string pairs, and its name says the opposite. I'm renaming the abstract hook to `createStringOperation` and updating the Javadoc to match. The identity check and the fallback to `coerceAndCreate` stay exactly as they are.

Subclasses such as `GreaterThanExpression`, `NotEqualExpression` and `EqualityExpression` already override a `createStringOperation`, probably declared higher up in `NumericBinaryOperation`. Their per-type factories and overrides are being renamed along with this (to string, int32, int64, double, float), so each override needs a check that it still compiles against the right abstract set. Which concrete operation each renamed factory now builds also needs a look.

Tests should pin down three things. Two string operands must reach `createStringOperation`. A single string operand must still go to `coerceAndCreate`. The result type must stay bool.